The unlock method in PromotionEngineC56 reports success based only on whether unlockPin succeeds. A failed IMEI unlock (for type 2 promotions) or a failed MSISDN unlock is silently ignored. Callers are then told everything is unlocked when it isn't. Unlock should return true only when every attempted unlock succeeds.

Right now unlock builds a Promotion, calls unlockImei when getPromotionType() is 2, then calls unlockMsisdn and unlockPin. Each result is assigned to rVal, so each one overwrites the one before, and only unlockPin's outcome reaches the caller. The comment even admits this. Any exception still ends in false, since rVal starts false and the catch only prints the message. I want the results combined with a logical AND. I also want every unlock still attempted, so a failed IMEI unlock doesn't skip the MSISDN or PIN unlocks.

The obvious shortcut is a chained expression like rVal = unlockImei(...) && unlockMsisdn(...) && unlockPin(...). That short-circuits and stops after the first failure. So I keep a separate ok flag and put each new call on the left of the &&, as in unlockMsisdn(msisdn) && ok. That way the call always runs. For promotions that aren't type 2, ok starts true, so only the MSISDN and PIN results count.

I'll update the comment to match the new behaviour. Tests should check three things: a failing unlockImei or unlockMsisdn with a succeeding unlockPin returns false; all calls still happen after an earlier failure; and an exception still yields false.